The nearest-store lookup in StoreRepo measures distances with a free-standing two-argument helper. Distance should read as an operation on a LatLng itself, measured to another point, to match how the rest of the codebase is moving. The caching and result behaviour must stay the same.

StoreRepo currently calls metersTo(a, b) at three points. The first checks whether the cached lastNearestStore lookup position is under 200 m from userLatLng. The second recomputes the cached store's distance from the current position before returning it. The third maps every coordinate from getCoordinates() to its distance and takes the minimum. I'm turning each call into a receiver-style call on LatLng, such as it.first.metersTo(userLatLng), and keeping the argument order so the start point stays the receiver. Changing the order could matter if the distance is not symmetric.

The extension function on LatLng probably lives in a shared utility and is changing separately. The old two-argument helper, likely in BaseRepo or a utility file, needs a check for other callers before it is removed. The behaviour stays the same: the strict under-200 threshold, returning null when there are no coordinates, and the cached store's distance being measured from the current position. A test should check that the same store and distance come back as before, both on a cache hit and on a fresh lookup.